The length caps on our login and account text fields do nothing. The filter that is supposed to stop input at a maximum only logs what is typed and lets everything through, so a field meant to hold four characters takes as many as the user types or pastes. Fields need to keep at most their limit. Input that doesn't fit should be cut to what fits, and replacing a selection should free up the space it covered.

Right now `getMaxInputFilter(max)` in `CommonUtils` builds an `InputFilter` that logs its arguments and always returns null. Null means the input is accepted unchanged, so `max` is never read. The stray `dest.length` and `source.length` expressions have no effect. To fix it, I need to work out how much room is left. The text that stays is `dest.length` minus the span being replaced, `dend - dstart`, so the room is `max` minus that. If the room is at least `end - start`, I return null and the edit goes through untouched. Otherwise I return the first part of `source`, from `start` up to `start + room`. Room can be negative if the destination already goes over the cap, for example when text was set before the filter was attached. So I clamp it at zero with `maxOf`, and then the whole insert is dropped instead of building a bad subsequence. I'm keeping the log call as it is.

For the test, I'll pin this down in `LoginRulesTest` with a real `EditText` under Robolectric, so the filter runs inside the framework's own editing path. With a cap of 4, setting "ab" and appending "cdef" should leave "abcd". Appending one more character should change nothing. Replacing positions 1 to 3 with "xyz" should give "axyd", which shows that the replaced span frees its room. I'll also update the class comment to mention the length caps.